Loader ids in the program detail pager fragment are bare integers (2, 3 and 6). They are spread across getLoaderID and onCreateLoader, and the same numbers appear in other fragments and activities that share loader managers. Nothing ties them together, so a mismatch or a collision between screens is easy to introduce and hard to spot. The ids should come from one shared, named definition that every screen uses, so that matching and non-colliding ids can be checked by reading the code. Behaviour must not change.

Today getLoaderID picks an id from detailType alone: 2 for PROGRAM_BY_DATE, 3 for NOWONTV, 6 for TIPS, and 5 as the default. onCreateLoader switches on 2, 3 and 6. Case 2 builds a loader filtered on "associated_day = ?" only when broadcasterId and date are both set. Case 3 always builds one. Case 6 builds one only when themeId is set. Id 5 has no case, so no loader is created for it. The two methods stay in sync only because the same literals are typed twice. Other screens reuse those literals: the now/later list uses 3, the theme fragment uses 6 on the activity's LoaderManager, and the broadcaster schedule uses 2. This fragment's ids therefore have to agree with theirs.

I'll replace the literals with named constants, BROADCAST_BY_DAY_ID, NOW_TV_ID and THEME_PROGRAMS, taken from a shared LoaderIds constants class that the sibling screens also import. I won't declare local constants in this fragment, because the point is that one definition covers every screen that shares a LoaderManager. The constants need to be compile-time finals so they still work as switch case labels. I'm keeping the default 5 as a literal, since it deliberately has no case. The Javadoc should stop listing the numbers, but it should still say that 5 has no loader.

For the rename to be a pure refactor, the constants must keep the values 2, 3 and 6, or at least stay distinct from each other and from 5. That needs a look in the constants class. A test should check that, for each detailType, the id from getLoaderID produces the same loader from onCreateLoader as before, including null when the date or theme is missing. It should also check that the default id still produces null.